Every fragment gets its navigator through a BaseFragment method named showPolicy. That name says nothing about what it does, and it misleads anyone wiring up a new screen. The method should have a name that says it assigns the fragment's host navigator. Call sites in RegistrationActivity and the fragments should read clearly.

In RegistrationActivity, stepId picks RegisterStep1Fragment, RegisterStep2Fragment or RegisterStep3Fragment. Each new fragment gets showPolicy(this) before showFragment2 displays it. All the call does is give the fragment its FragmentNavigator. Step 3 also gets setPinMode(!hasPolicy), and a reader could easily think showPolicy is tied to that policy flag. It is not. I am renaming the BaseFragment method to setHost and updating every caller to match. That covers the registration, claim-flow, hospital and office fragments. It also covers HospitalListFragment's override, which calls super and then resets its lists. A deprecated alias would keep the confusing name around, so I am not adding one.

Any subclass that overrides the old name has to be renamed too. Without @Override, a missed subclass would still compile, and its extra setup would quietly stop running. Files I haven't opened still need a search for showPolicy. Behaviour should not change. A test should confirm that each registration step still gets the activity as its host, and that step 3 still receives the pin mode.